The order captcha dialog still calls the SDK's old core names: Callback, JsonResponse, SdkRuntime, SysUtil and ToastUtil, plus the network request's fetch method. The rest of the SDK is moving to the renamed core API: ResultCallback, JsonResult, OperateCore, AppUtils, Toasts and enqueue. This dialog needs to follow so the recharge module builds against it. Behaviour must not change. The dialog should still load the captcha and send it back with the session cookie, read the "stat" field of the reply, and show the same network-error toast when the device is offline.

Today this captcha dialog works entirely through the old core classes. Its confirm button checks SysUtil.isNetworkAvailable() and either submits the captcha or shows a ToastUtil message. Loading the captcha uses fetchRaw with a Callback<NetworkResponse>. Checking the captcha reads the user from SdkRuntime.getInstance().getUser() and then calls fetch(JsonResponse.class, Callback<JsonResponse>), reading getData().getJson() and its "stat" field. The core package is being renamed under it. OrderSubmitter already uses OperateCore, ResultCallback, JsonResult, AppUtils and StringUtils, and the new AgaVerifier calls enqueue(JsonResult.class, ResultCallback). Once the old names are gone this file stops compiling, so it has to move too.

I'm treating this purely as a rename. Each old symbol maps one-to-one onto a new one, and the call shapes stay the same. OperateCore.getInstance().getUser() still returns a UserInfo with uid and token. JsonResult still exposes getData().getJson(), because AgaVerifier reads it that way. ResultCallback keeps the onResult(Result<T>) signature. Toasts.show and AppUtils.isNetworkAvailable I assume keep their argument lists, since the calls here don't change. I could wrap the old names in adapters so this dialog stays untouched. But the project is clearly dropping them, and shims would only leave two vocabularies in the payment code.

The thing to watch is fetch becoming enqueue on the JSON request. I need to confirm that enqueue still sends the custom Cookie header set just before it. The server only accepts the echoed captcha with the session cookie it gave out, so losing the header would break verification without any build error. fetchRaw keeps its name. I should check that it now takes a ResultCallback, since the captcha image load depends on it. The check callback reads result.getData() without checking isSuccess() at all, and that stays as it is. If enqueue behaves differently on failure, that still needs a look.

Other files in the package that import the old names need the same treatment. A test should drive the check with a stubbed network layer and confirm three things: the Cookie header reaches the request, a "success" stat takes the success path, and an offline device shows the network-error toast instead of submitting.